When I pick several images for a new notice and one of them cannot be decoded (a corrupt or non-image file), no preview appears for it. It is still attached to the notice anyway. Because it has no preview, it also has no remove button, so I cannot take it off before sending. Then it goes out with the notice as an attachment nobody can view. An image that can't be shown should be left out of the notice's attachments completely, while the other picked images are attached and previewed as usual.

In `NewNoticeFragment`, the loop over picked images handles each one the same way. It builds its file and URI, adds an `Attachment` with the current `imageId`, and only then calls `BitmapFactory.decodeFile`. The preview is added through `addAttachmentView` only when the bitmap is non-null. So a file that fails to decode still lands in `imageUris` and `attachments`, but gets no view. The comment says the attachment's id equals the tag on the view's remove button and that the delete handler matches on it. An attachment without a view can never be matched or removed, which is the bug.

The fix is to decode first and skip the rest of the iteration when the bitmap is null. I prefer that to keeping the current order and rolling back the attachment afterwards. Skipping means the URI list, the attachment and the preview are all decided by one check. The decode call already exists, so moving it up adds no work. There is one thing I still need to look at: `outImages.add` sits before the check, and `outImages` feeds the multipart `fileParts` loop. I need to confirm whether an undecodable file still ends up in the upload that way. I also need to check that skipping doesn't misalign the ids that pair attachments with the remove-button tags.

For the test, Robolectric's shadow decodes anything by default. So I turn off invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes garbage decode to null as it would on a device. I write a `broken.png` containing plain text. `pickImages` currently overwrites every file with a valid PNG, so it has to leave existing files alone. The test then picks the broken file between two good ones and asserts that only two previews appear. The existing path assertions should confirm the notice carries just the good images.